Several calculator screens call `getWindow().setSoftInputMode(3)` with a bare number. No one reading it can tell that this keeps the soft keyboard hidden when the screen opens. The call should state its intent by name so the code reads clearly and is easy to audit. The behaviour must stay exactly the same.

`PsiActivity.onCreate` sets the soft input mode to the literal 3 right after `setContentView`. The value 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard stays down when the form appears, even though it has EditTexts and checkboxes. The same magic number is in `QTCorregidoActivity` and `PuntuacionDukeActivity`, so I fix all three the same way. Other activities in the project probably use the same pattern, and I still need to search for them.

I use the named constant rather than moving the setting to the manifest's `windowSoftInputMode`. That keeps the change local and leaves behaviour untouched. I only add the `android.view.WindowManager` import. The constant equals 3, so nothing changes at runtime. A test would open the screen and check that the window's softInputMode state bits equal `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and that no keyboard is visible at launch.